The overrides in ArrayMapAdapter use parameter names that hide their meaning. removeAt takes "offset", put takes "map1" and "map2", and indexOf takes "obj". Readers have to guess what each argument means. The parameters should have names that say what they are, with no change in behavior.

ArrayMapAdapter extends MapCollections and sends each override straight to its map field. The parameter names are unhelpful. put(Object map1, Object map2) calls map.put(map1, map2), which reads as if two maps were involved when the arguments are really a key and a value. removeAt(int offset) passes a position into the array map, so "index" fits better. indexOf(Object obj) calls map.indexOfValue, so the argument is a value, not an arbitrary object or a key. Naming it "value" also keeps anyone from mistaking it for a key lookup.

I am only renaming parameters. Java does not bind overrides by parameter name, so callers and the MapCollections contract stay the same, and the method bodies keep their current calls. The other methods in the file probably deserve the same check, but I am leaving them as they are here. No new test is needed. Existing tests of the adapter's put, removeAt and indexOf delegation should still pass.